Several places in AppUris fetch their page titles with raw integer resource IDs passed to getString. These include the support pages, the innovation guide, the per-hall innovation title, registration and settings. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which could show the wrong title or throw at runtime. The titles should be looked up through the app's named string resources, so each call says which string it wants and stays correct across builds. This matches how other parts of the app already reference strings.

Today AppUris builds several in-app URIs that carry a "title" value. The title comes from EyeGuideCFApp.getInstance().getString(...) or from the application context, called with literal integers such as 2131820645, 2131820860, 2131821445 and 2131820852. The code passes 2131820645 in both noHeaderUri and supportUri. It passes 2131821445 in both registrationUri and settingsUri. It passes 2131820860 in innovationGuideUri and in the hall branch where the hall is "*". The other hall branch formats 2131820852 with the hall argument. No name tells a reader what any of these strings is.

This matters because resource IDs are assigned when the build runs. Adding or removing any string can shift the numbers. A hard-coded integer then points at some other resource, or at none. The result is a wrong title in the header or a Resources$NotFoundException, and the compiler cannot catch either. The same pattern appears elsewhere, in InboxFragment's empty messages, BaseController's category and empty messages, and a plurals lookup in Appointment. So this is a project-wide cleanup, not one bad call.

I considered replacing the numbers with local constants, or wrapping them in a helper. Either would still hard-code values the build owns, which is the actual defect. The right fix is to import de.teldatix.android.eyeguidecf.R and reference the generated fields. Here those are R.string.contact_support_title, R.string.innovation_guide_title, R.string.innovation_hall_title and R.string.settings_title. The compiler then checks each reference. Appointment already uses R.string.in_conversation_with, so this also follows an established convention.

I have to be careful that each name really matches the string the number currently resolves to. That means checking the generated R against strings.xml rather than guessing from context. The hall title takes a format argument, so innovation_hall_title must still contain a placeholder that accepts the hall value. I keep the getString versus getApplicationContext().getString calls as they are, because this fix is about naming the resources, not about which context fetches them. The non-"*" branch of the hall method should keep passing hall through unchanged. Matching edits go into InboxFragment, BaseController and Appointment, and InboxFragment and BaseController also need the R import.

A test should build each affected URI, meaning supportUri, noHeaderUri, innovationGuideUri, registrationUri and settingsUri. It should assert that the "title" query parameter equals the expected localized text. For the hall method it should check both the "*" case and a concrete hall, with the hall interpolated into the title. Comparing against the named resource's value is enough to confirm that no ID was mismatched during the conversion.